Ashore, the app shows the agenda that was stored on board for the guest and cruise. The day's local contact, though, is only covered while the ship is on board. The home page banner for today shows that contact even ashore, so it should be stored together with the agenda. The ashore test should prove that the same contact name is still shown after leaving the ship.

At present the ashore test logs in on board as guest 51004, reads the agenda names from myAgendaObservable, and checks they are not empty. It then switches the backend off board, refreshes the alive check, and confirms isAshore. Finally it asserts the agenda names match. Nothing checks the local contact. The home page banner for today reads currentLocalContact, and that value is probably filled in by myAgendaForNotificationsSingle. So if the contact is not kept with the stored agenda, the banner could come up empty ashore, and the test would not notice. Whether the repository stores the contact today still needs a look.

I'll keep one MyAgendaRepository instance in a local variable rather than calling Companion.getInstance() every time. That keeps the test readable and shows that on-board and ashore values come from the same repository. On board, I'll run myAgendaForNotificationsSingle to completion, read currentLocalContact().getName(), and assert it is not empty. An empty name would make the later equality check pass for the wrong reason. Ashore, I'll run the same single again before reading the contact, so the value comes from the ashore path and not from whatever was left in memory. Then I'll assert it equals the on-board name. I'll also update the doc comment to say that both the agenda and the contact are stored.